On the privacy policy screen, two things go wrong. If the first policy fetch fails and the user taps refresh once the network is back, the policy never appears. And if the user withdraws consent and the app goes to the background while the cleanup is still running, the cleanup is cancelled and its finish steps never happen. Refresh should recover from a failed first fetch, and the withdrawal should finish even when the screen is stopped.

Right now `onRefresh` resets the no-internet layout, picks a cache mode, and calls `privacyWebview.reload()`. If the first fetch failed, `mBradalorPrivacyInfo` is still null and the webview never got a URL, so reload has nothing to load and the screen stays empty. When there is no info, refresh has to go back through `initUrl()` to fetch it. When the info is there, a plain reload is still correct. Separately, `onStop` disposes `mDisposeable`. That field also holds the withdrawal chain's subscription, so simply backgrounding the activity kills a pending cleanup. I'll move the dispose into `onDestroy`, after `removeOnPropertyChangedCallback()`. Stopping an activity is normal and should not cancel work, while destroying it is the right point to release the subscription.

The sibling `PrivacyPolicyActivity` has the same `onStop` disposal and the same reload-only refresh, so it needs the same two changes. A Robolectric test should stop the test server, launch the activity, and wait until the `refresh_internet` view is shown. It should then restart the server, tap refresh, and assert that the webview's last loaded URL is the English policy page. The policy info is probably cached across launches, so the test can only rely on this state while nothing has been cached yet.